ProgressDialogFragment calls fragment methods under short, unclear names (m for passing arguments, v for getting the context). The dialog setup should use the standard Fragment API names instead, so the code reads plainly and matches the rest of the project's fragments.

Right now newInstance builds an empty Bundle and hands it to the fragment through m(args). onCreateView tints the progress spinner's indeterminate drawable with colorAccent using SRC_IN, and it gets resources from v().getResources(). From how they are used, these look like setArguments and getContext. The names tell a reader nothing, and they tie this class to accessors the rest of the code is moving away from. CropFragment is moving the same way, to setArguments and getResources. The behaviour should stay as it is: same empty Bundle, same tint, same mode.

I will use setArguments and getContext() directly. I won't wrap them in helpers, and I won't touch how the color is looked up. getContext() can be null in principle, but onCreateView runs while the fragment is attached, so this adds no new risk. The deprecated getColor call stays as it is. A test should check that newInstance returns a fragment with non-null arguments and that the view inflates with a tinted spinner.